In the swipe-to-finish RecyclerView activity, every downward scroll that reaches the bottom of the list calls onLoadMore, even after the last page has loaded. Subclasses then keep requesting pages that do not exist. Subclasses need a way to tell the base class there are no more pages, so that reaching the bottom stops triggering loads.

Right now the scroll listener in SwipeFinishRecyclerViewActivity fires onLoadMore whenever dy > 0, layoutManager is non-null, and the last visible position is at least getItemCount() - 1. Nothing records whether the server has more data. Once a subclass gets its final page, every further nudge at the bottom sends another request. The fix belongs in the base class. Each subclass could guard inside its own onLoadMore, but that repeats the same check everywhere, and the base already owns the trigger condition.

I'll add a protected hasMore boolean that starts as true, so existing subclasses keep their current behaviour. I'll expose a public setter, and add hasMore to the trigger condition. A subclass that refreshes from page one must set it back to true itself. That probably means the subclasses' load callbacks need updating, and I still need to check them. A test should confirm that onLoadMore fires at the bottom by default, that it stops firing after setHasMore(false), and that it fires again after setHasMore(true).